Of two timeline UI tests, one can fail depending on timing and the other is redundant. The one that scrolls down the whole feed looking for two particular posts' rows can miss one of them: the feed may reload and reorder while the test is scrolling, so a row already passed ends up above the current position and is never seen again. The other, which checks that a reused file row of another post still takes a tap after a file was fetched, is redundant with the real-touch test beside it. The scrolling test should reliably see both rows despite reloads, and the redundant test should go.

The scrolling test waits until the adapter holds 14 items. It then loops up to 400 times. Each step measures and lays out the RecyclerView at 1080 by 400, records which of the wanted post ids are bound in visible holders, checks each one's text view is empty, and scrolls down by 150. Each remaining step returns at once when the seen set equals the wanted keys. Because scrolling only ever goes down, it has one pass through the list. If a reload reorders the feed mid-scroll, a wanted row can move to a position already passed, and the loop then runs to the end without seeing it, so the final assertEquals on textIds.keys can fail.

I could wait for the list to settle before scrolling, but I can't name a clear "settled" signal, because the row heights themselves change as content loads. I could also try to find each row by adapter position, but reordering makes that position stale too. The simplest robust fix is to jump back to the top every so often. On every hundredth step, when the counter mod 100 equals 99, I scroll by -100_000, which clamps at the top, instead of 150. This gives up to four downward sweeps within the same 400-step budget. Since each sweep restarts from the top, a row that moves upward after being passed is still found on a later sweep. The early return still skips every remaining step once both ids are seen.

On the edge cases, the reset lands on the step that would otherwise have scrolled, so the measure, layout and record still happen at that position first. The huge negative offset just clamps at the top. The seen set is never cleared, so ids found in earlier sweeps still count. I'll update the comment to say why the loop goes back to the top.

The second test, aReusedFileRowOfAnotherPostStillTakesATap, does quite a bit of setup. It submits eight file posts, fetches the top row's file (f8.pdf) through WorkManager with the test driver, then scrolls and checks that other rows' attachment containers are enabled. Enablement is only a proxy for taking a tap. The next test already covers the real concern with an actual touch, which a disabled row would not take. So I'll delete this one rather than also make it robust to reloads. Its imports, such as AttachmentUpload, UploadState and TransferDone, may now be unused. That needs a look, though other tests probably still use transfersRunHere and the others.

The tests should pin down that both wanted rows are eventually bound with empty text, even if the feed reorders during the scroll. The budget stays at 400 steps. The tap behaviour stays covered by the real-touch test.